The home-screen update prompt has no test coverage. When the backend reports a version newer than the installed build, a user on the agency home screen should see a "发现新版本" dialog. Accepting it should open the download link in a browser. Without a test, this flow could silently break as the start-up code changes, and users would stay on old builds. I want the behaviour pinned end to end, from the update request to the outgoing view intent.

The existing StartTest cases build NewNowAgencyHomeActivity against the fake backend. They never exercise the "update" response. That response lives under the backend's "start" data as an "update" object with a version and a url. I plan to sign in, then bump that version to one above Global.getVersionCode() so the app thinks a newer build exists. Then I build the home activity and idle until two things hold: a request for update/index has been recorded, and ShadowDialog reports two shown dialogs. Probably one of those is a loading or other dialog and the second is the update prompt. That count is an assumption I still need to confirm against how the home screen opens its dialogs.

Once the prompt is up, I reset the fake version to Global.getVersion(). That way later requests in the same run don't keep re-triggering it. I take ShadowAlertDialog.getLatestAlertDialog() and assert its title is "发现新版本", then click the positive button. The prompt may start the activity asynchronously, so I idle until the next started activity has ACTION_VIEW, using peek so the intent isn't consumed. Finally I assert its data string equals the backend's update url. This needs the AlertDialog and ShadowAlertDialog imports. Checking the intent data, not only its action, pins the download target.